The quick-settings tile's play/pause button and its active/inactive display call playback methods and listener callbacks whose names don't match what they do. A tap calls next() to pause and stop() to play, and the display keys off onProgress. Switch to the honestly named player contract so the tile reads correctly and stays in sync with everything else.

In GreenMusicTileService the click handler bumps clickState and, when playback.isPlaying(), calls playback.next(). Otherwise it calls playback.stop(). The tile's appearance comes from tileCallback, which overrides onProgress(int state) and treats states 3 and 4 as active. These calls only worked because the old player contract had method and callback names that did not match their real meaning. The player interface is being renamed to PlaybackControl with honest names: pause(), play(), a real next(), and onStateChanged(int state) carrying the play state. onProgress now takes (position, duration), so the tile's override must move to onStateChanged or it will no longer compile. The toggle becomes pause() when playing and play() otherwise.

I keep the clickState counting, the Timer handling and the 3/4 switch unchanged. LockActivity, SpectrumFragment and MainActivity need the same rename, and the tile's initial sync, if it has one, probably needs a look too. A test should check that a tap while playing pauses, that a tap while idle plays, and that onStateChanged(3 or 4) marks the tile active.